The survey screen's view model no longer matches the survey contracts it relies on. The effect type, the submitted flag in the UI state, the question UI model fields and the answer request fields have all been renamed, and the base view model now builds side effects differently. The survey feature needs to build and behave as before under the new names. Loading, showing questions, submitting answers and reporting success or failure should keep working. Turning the submit result into a one-time effect should happen in one place, not be scattered across the view model.

Right now `SurveyViewModel` extends `MviViewModel` with `SurveyFragmentEffect` as its effect type. It writes `isSubmitted` into `SurveyUiState`. It builds each question with `type` and `allowCustomerNotes`. It sends `SurveyAnswerRequest` objects with `answer` and `answerLabel`. On submit it passes a ready-made `SurveyFragmentEffect.ShowSuccess(data)` or `ShowError(message)` straight into `sendSideEffect`. The surrounding contracts have moved. The effect type is now `SurveyUiEffect`, the state flag is `isSurveySubmitted`, the question model uses `questionType` and `hasNotes`, and the request uses `value` and `label`. `sendSideEffect` is now called with a builder lambda, the same form the checkout address collector uses with `sendSideEffect { CheckoutUiEffect.SetAddress }`. So the view model has to follow all of these.

Most of this is a mechanical rename, but I want the behaviour around each name to stay exactly as it is. Every load path still builds a whole new `SurveyUiState`, not a copy, so questions, errors and the submitted flag are cleared on start, on error and on success. `isSurveySubmitted` is false in all three. Unrecognised raw question types still fall back to `QuestionType.UNKNOWN`. The answers are still converted to `AnswersUI` immutable lists.

For submit results I could simply switch to the new effect type's cases inside the lambda. Instead I'm sending them through a result mapper, `SurveyFragmentResultMapper().toUiSubmitSurveyEffect`, with one overload for the success payload and one for the error message. That mapper probably takes whatever `getMessageBody()` returns. This keeps the decision of which effect a result becomes out of the view model, and the view model only reports the outcome. Creating the mapper on each call is cheap, so I'm not injecting it for now. If it needs to be swapped out in tests, that can come later. On error the message still goes out as a one-time effect and not into state, and only `isLoading` resets, so the form stays usable for another try.

Other places need checking too. The fragment collecting survey effects has to use the new effect type. Anything reading `isSubmitted`, `type` or `allowCustomerNotes` from the state needs the new names, and the DI module may need a look. Tests should cover three things. A load sets loading, then populated state with `isSurveySubmitted` false, and maps an unknown type to `UNKNOWN`. A successful submit emits the mapped success effect and ends with `isLoading` false and `isSurveySubmitted` true. A failed submit emits the mapped error effect, clears loading and leaves `isSurveySubmitted` unchanged. Tests should also check that `questionId`, `value`, `label` and `notes` reach `SurveyAnswerRequest` correctly.